The launcher test only checks that the saved theme index ends up in a static field after launch. It never checks that the theme actually reaches the user. The test should show that a saved theme colours the screen opened next, so that a broken theme path gets caught.

Right now the test, loadsTheSavedTheme, seeds preferences through og, calls launch(), and asserts that nY.\ufb1d equals 2 and two other static fields equal 1. That proves the value was read. It says nothing about whether any screen uses it. I want the assertion at the level the user sees. The test launches, takes the next started activity from the DeveloperActivity shadow, builds CreditsActivity from that intent, and checks that the tv_title background is a ColorDrawable matching theme_accent_2. That means importing ColorDrawable.

Reaching that next screen needs more setup. It probably requires nY.\u02be set to "true" and og.\u02bd stored as 5 before launch, so the launcher moves forward instead of stopping. I would still confirm that against the launch logic. I keep the checks on nY.\u1d63 and nY.\ufb39. I drop the direct check on nY.\ufb1d because the colour check now covers it.